In the presenter's logistics pick list and sales pickup queue callbacks, a response already handled by the earlier branch still falls into the page or type handling. The view then gets a second, conflicting update. Each response should take exactly one path.

In both callbacks the check on page == -1 (logistics) or type == -1 (queue) is a standalone if. It comes right after an earlier branch that handles some other case of the response; I still need to check exactly what that condition is. Because the two are not chained, a response that matches the earlier branch still goes on to either forward the raw object under "logistics"/"queue" or read getList() and touch the laidPickItemObjects or salesPickupItemObjects accumulators. That can mean two loadData calls for one response, or working on a list the earlier branch meant to skip, probably a null or empty one.

The smallest fix is to make each check an else if, so the earlier branch, the -1 forward and the append path become one exclusive chain. I'd rather do that than add early returns or repeat the earlier condition inside the else, since it keeps the existing comments and the structure intact. A test should feed a response that hits the earlier branch and assert that the view is updated once and the accumulators are left unchanged. It should also confirm that page/type -1 and the normal append path behave as before.